The browse-area job tests for the V2 path cover jobs F1 through F6 from jobs-browse.md. None of them follows the whole route from the V2 home to the cart. A user taps a partner restaurant on the home screen, opens its menu, picks an item, adds it to the cart and then opens the cart, where the item should appear. If any link in that chain breaks, nothing catches it. I want this job, F7, covered from the app's start in the same style as the other browse jobs, and the class description updated to include it.

The test class extends BrowseV2Jobs and runs under Robolectric at a fixed tall window. Each existing test seeds the backend stubs (HomeRoutes, MenuRoutes), starts on the V2 home, and asserts on text and on which destination route is current. The last existing test already gets from a place to MenuScreenV2Destination and checks that "Margherita" and "Pepperoni" are shown. Nothing goes past the menu. The class comment says F1-F6, so it needs to say F1-F7 once this job is covered.

I'll build the new test on that same pattern and take it one step further, rather than write a separate cart-only test. Starting the cart directly would skip the real hand-off between the menu's item sheet and the cart, and that hand-off is what the job is about. The seeding is one tab, one home restaurant "Pizza Land" with id 2 and branch 20 carrying a SAR currency extra, a matching MenuRoutes branch, and a menu keyed "2/20" with two products. The flow is: tap the place, wait for the menu route, tap "Margherita", and wait for "Add to cart". Then tap the add button, matched by substring because its label probably carries a price. Then tap "Cart" and wait for NewCartScreenDestination. That means the test needs an import for NewCartScreenDestination.

Timing is the tricky part. The item sheet slides in on the compose test clock, so a click that comes too early can land on a node that is still animating. I'll advance mainClock by 2,000 ms before clicking the add button. On the cart side, awaitOn only proves the route changed, and the menu may still be in the tree during the transition. So asserting "Margherita" right away could pass just because the menu is still there. To guard against that, I'll use until() to wait for "Pepperoni" to disappear first. Pepperoni is only on the menu, so once it is gone the menu has left the screen. Only then do I check that "Margherita" is shown, which proves the item really reached the cart.

The test needs to pin down three things: the route goes menu → cart, the item that was added shows up in the cart, and the item that was not added does not. The "Cart" entry point must also become visible after the add.